The item-click handler in HomeChildFragment is hard to read. Its index parameter is called `pot`, and the list entry it fetches sits in a local named `Object`, which shadows `java.lang.Object` and looks like a type at every use. I want these given clear, conventional names so the dispatch to the activity, Q&A, gossip and course-case screens reads at a glance. Behaviour must not change: the same view types must open the same screens with the same extras. This belongs to a wider cleanup of small readability problems across the UI code.

Today `OnItemClickListener(View v, int pot)` forwards to the superclass. When `mParam2` is "noLogin" it sends every tap to login. Otherwise it reads the view type from `homeFragmentListAdapter.getItemViewType(pot)` and the JSON entry from `getData().get(pot)`, then switches on the type. Types 0 through 3 start PartyActivity, QuestionAndAnswers, FinancialActivity or CourseCaseActivity, and each passes the nested "object"'s "id", with types 0 and 3 both using the key "activityId". Types 0 and 1 also pass the whole object as "activityjosn". Nothing is broken here. The trouble is the names: `pot` says nothing, and a local called `Object` reads like the `java.lang.Object` class at every `Object.getJSONObject(...)` call.

I'll rename `pot` to `position`, matching the usual adapter wording, and the local to `item`. It's a pure rename with no control-flow or string changes. The extra keys, including the odd spelling "activityjosn", must stay exactly as they are, because the receiving activities probably read those keys and renaming them would break that. I also won't pull the repeated `item.getJSONObject("object")` into one local. That would be a small tidy-up, but it would change more than this renaming task asks for. The parameter rename is invisible to callers, since Java overriding ignores parameter names. The `@Override` against RefreshLazyFragment still holds.

The same cleanup pass reaches other classes: MainTabBar, RefreshLazyFragment and MentorFragment drop one-use temporaries in favour of direct calls. Those changes are independent of this one. To check it, confirm the fragment compiles, and that tapping each of the four item types opens the matching screen with the same extras. With "noLogin", taps should still lead to login.